The splash ad view, and several ad and stats classes around it, wrap almost every method, including trivial getters and animator callbacks, in start/stop `System.currentTimeMillis()` pairs. Each pair prints to stdout only if the elapsed time exceeds a huge constant. That condition can never realistically hold, so the code is pure noise. It makes simple accessors hard to read, adds clock calls on hot paths such as animation updates, and invites confusion in review. The wanted outcome is the same view behaviour with the dead timing code gone.

In `SplashStyleView`, nearly every method records `a` from `System.currentTimeMillis()`, does its real work, records `b`, and prints `b - a` if it exceeds `1725939898166L`. The one exception is `applyBitmap` inside `loadBackground`, where the threshold is `1725939898165L`. The pattern also appears in the anonymous `AnimatorUpdateListener` and `AnimatorListener` callbacks, in the `post` runnable inside `showOtherLayout` (as `c`/`d`), and in the `finally` block of `blurBitmap`. That threshold is about 1.7 trillion milliseconds, which is decades. No call to a getter like `getTitleView` or `closeButtonOf` will ever take that long, so the print branch is unreachable in practice. What is left is two clock reads per call and a lot of clutter.

The need is readability and a bit less work on frequently called paths. `onAnimationUpdate` runs on every animation frame while the close progress counts down, so removing two clock reads there is a small but real saving. More important, empty callbacks like `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, and a getter like `getLogoImage` that just returns null, currently look as if they do something. They should read as what they are.

I considered the alternatives the code suggests. One is to keep the measurements but route them through a logger with a sensible threshold. Another is to move the pattern into a shared helper. Neither is justified: nobody consumes this output, and these methods are field reads, `findViewById` calls, or constant returns with nothing worth profiling. A helper would keep the clock calls and the noise. If real profiling is wanted later, it belongs in a proper tracing tool, not sprinkled into each accessor. So I am deleting the timing locals and the `if` blocks outright. I am leaving the real statements and return values untouched, including the `v`/`i` locals in getters that now look slightly redundant.

The edge cases are about structure, not values. In `blurBitmap` the timing check sits inside `finally` after `rs.destroy()`. Removing it must leave the RenderScript cleanup exactly where it is, so RenderScript is still destroyed on both the success and exception paths. In `setNativeDate`, the start time is taken at the top and checked only after `showOtherLayout()` at the bottom. Both ends have to go together, or the method will not compile. `layoutBackground` has the same split around its `if (rootView != null)` block, which otherwise stays as is. In `showOtherLayout`, the runnable posted to `bannerContainer` must still call `layoutBackground()` and nothing else. Nothing may reorder `closeButton`/`closeProgress` assignment relative to the animator setup.

Other files carry the same pattern and get the same treatment, each with its own constant: `StatsMessageHandler`, `SplashAdHandler` and `TimerImpl`. Some have early returns or throws that each carried their own copy of the check, such as `retryLater` before `throw error` and `hookInvalidationTracker` before `return`. Those need care so the control flow is unchanged. More files elsewhere in the project probably use the pattern too. A search for `System.out.println` next to these large literals should find them, and each needs a look.

Testing should pin down that behaviour is identical. The getters return the same views for the same ids. `getLogoImage` still returns null. `getLayoutId` still returns `R.layout.yg_sdk_splash_style_layout_1`. Ending the progress animator still triggers `performClick` on the close button, and `cancelAnimator` still clears listeners and nulls `progressAnimator`. `blurBitmap` should still return a bitmap or null as before and still release RenderScript. A build check plus a search confirming no stray `currentTimeMillis` timing remains in these classes completes it.